The text alignment toolbar's Compose code is hard to read and maintain. Instead of the standard Compose entry points, it calls helpers with unclear short names for dark-theme detection, colour and string resources, remembered state, icons and text. Colours come from a separate token holder rather than the app's colour resources. No one can tell at a glance what the code does, and it doesn't line up with the public Compose API the rest of the UI is moving to. The toolbar should read as ordinary Compose code and look and behave exactly as it does now in both light and dark themes.

Today the toolbar builds a box holding an "Align" title and a row of four alignment items. Each item draws a background chosen by theme, then an icon and a label. The theme check is h13.a, and colours are looked up through ye1.a with constants on ColorTokens. The unselected light-theme background is Color.Companion.f(), which I read as transparent. Labels come from ibb.b with the alignLeft, alignCenter, alignRight and alignJustify string ids. The remembered selection state is created with wza.j(initialAlignment, null, 2, null), and getAlignment reads it through getValue_2. Icon and text go through IconKt.b and TextKt.b, and box alignment goes through boxScope.a. All of these names are unclear, and that is the problem: a reader has to guess what each one means, and the calls don't match the public Compose surface the other toolbars are being moved onto.

I want to swap each call for its standard counterpart, one for one, and keep the arguments and flag bits exactly as they are. That means DarkThemeKt.isSystemInDarkTheme for the theme test and ColorResources_androidKt.colorResource with R.color ids in place of the ColorTokens constants. It also means StringResources_androidKt.stringResource for the labels, boxScope.align for the title and row placement, and plain getValue on the MutableState. For state I use SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. The current call passes null plus a default mask, so it relies on the default policy, and structural equality is that default. Making it explicit keeps equality semantics the same, so selecting an already-selected alignment still won't trigger recomposition.

Icon, Text and the transparent colour go through the ComposeCalls helper rather than IconKt/TextKt or a direct companion getter. The other toolbars do the same, for example FontSizeToolbarKt's labels and LayoutSubItemsToolbarKt's border and rounded shape. Keeping one indirection point there means the long positional argument lists and the default masks (12, 131070, 131068) stay untouched. I still need to confirm that ComposeCalls exposes Icon, Text and getTransparent with matching parameter order. I also need to confirm that R.color defines menuBackgroundDark, menuBackgroundSelected, toolbarBackgroundDark and toolbarBackground, carrying the same values the ColorTokens constants did.

The composition structure must not shift. The replaceable group keys for each theme branch (1798435845/1798435903 and 1277847190/1277847272) stay as they are. The start/end pairing around the branches, the row and the box also stays as it is, so slots keep lining up across recompositions and theme switches. The $changed masking, ($changed2 & 14) for the painter, ($changed2 & 112) | 8 for the icon and ($changed2 >> 3) & 14 for the text, carries over unchanged. The remembered state still sits behind the Composer.Companion.getEmpty() sentinel, so it is created once.

The new imports are DarkThemeKt, SnapshotStateKt, ColorResources_androidKt and StringResources_androidKt. Once the file no longer uses h13, ye1, wza, ibb, IconKt, TextKt and ColorTokens, I should check whether anything else still needs those references before dropping them. The sibling toolbars get the same treatment in parallel, so I'll keep the naming consistent with them. The explanatory comments around the theme branch still mention zd1.b.f(); that deserves a look, though it isn't behavioural.

A test should render the toolbar in light and dark configurations. In dark mode every item's background should be the dark menu colour, including the selected one. In light mode only the selected item should get the selected colour and the others stay transparent. The toolbar background should follow the theme as well. The test should check that the four labels resolve from the string resources and that the initial alignment is highlighted. Tapping an item should move the highlight to it and report the matching TextAlignment to the callback.